When a user finishes the last exercise of a group and reaches the exercise-complete screen, achievements earned for that category and phase are not checked or shown. Users should see newly earned achievements right when they land on this screen.

Right now ExerciseCompleteActivity's onCreate only sets the layout and looks up the title TextView. It does nothing about achievements, so a group that finishes and meets an achievement's condition goes unannounced. The comment I want to leave says both ways into this screen arrive after the group's last record is stored. That makes onCreate a fitting place to check: the data the check needs should already be saved.

I plan to read the SearchOptions passed as the "options" extra. If it is present, I call AchievementManager's shared instance checkAndShow with the achievement ids "3", "2" and "1", plus the category id and phase id. Either id may be null when that part of the options is unset. If the extra is missing entirely, I skip the check rather than guessing. Callers probably need to put "options" into the intent, and I still have to look at both launch paths to confirm they do. A test should show that arriving with options triggers the check for the right category and phase, and that arriving without options causes no crash.